When the fragment's view is created without arguments or without a contents URL, it quietly shows a load error, which hides a setup mistake in whoever created the fragment. The view should rely on its required arguments so that such misuse surfaces immediately.

Right now the view-creation code treats a null args bundle as "no XML, no URL". It then calls load with null, and load bails out through showLoadError(null). That reads as a network-style failure, when the real cause is that the fragment was built without its required arguments. I would rather read ARG_SCREEN_XMLDATA and ARG_CONTENTS_URL from args directly and drop the null branch in load. A missing bundle or URL then fails at the point of misuse instead of looking like a content error. The cost is that any caller that really omits arguments now crashes, so I still need to check how every instance is created.

The same block also clears _watchedViews and _registeredEvents alongside _components and _componentDic. Those two probably no longer belong to view setup, so I want to confirm where they are reset or whether they are still used at all. A test should show that a fragment built with XML builds it, one built with a URL loads it, and one built with no arguments fails loudly.